The password-recovery and self-registration mails build their link from whatever host the incoming request happened to name. A user who reaches the portal through a proxy or an alias gets a link to that address rather than the portal's real one. The links should always point at the portal's own configured address, read from a `serverName` setting, whatever host the request used.

Today `RecoveryAction` and `RegisterAction` take `req.getRequestURL()` and cut off the length of `req.getRequestURI()`. That leaves the scheme, host and port exactly as the client sent them, and the link is built on top of that. I want the prefix to come from configuration instead. `BaseUserHandler` already reads the smtp and mail settings from the properties, so it can read `serverName` there too and expose it as a field both actions use. I'd rather not use `req.getServerName()`, because it still comes from the request. The `%SERVER%` replacement keeps using it, and I'll leave that alone. If `serverName` is unset, the link would begin with "null", so the default or deployment notes probably need a look.

For the test, the shared `PortalWeb` setup sets `serverName` to its own URL. The recovery test then deliberately sends the recovery request to `localhost` instead of `127.0.0.1`. It follows the mailed link and expects the recovery form, which should show the link is built from the configured address and not the request. While I'm in the password tests, I'll also pin down that a change form sending the recovery flag, with no old password, is still rejected with "Wrong password".